Search with the on-screen keyboard misbehaves. After the first letter, suggestions may not appear and the hot-albums panel can stay alongside the results. Picking a second suggested keyword stacks its albums under the first keyword's. Returning from a result can leave "加载中…" showing. Each keyword should show only its own results, and exactly one panel should be visible.

Today `searchAll` sets LOADING before checking `pageNumber == -1`. When no more pages remain it returns with the loading state still showing. Moving the check first fixes that. A keyword click calls `searchAll` with whatever `pageNumber` and `mixedItems` the previous keyword left. So I reset `pageNumber` to 1 and clear `mixedItems` first, and the new keyword starts from its own first page. The keyboard adds the result panel and asks for suggestions right away, before that panel has a view. `loadSuggestions` can't touch views then. Instead of dropping the words, I store them under "search_word" in the arguments. `loadData`, which is empty now, calls `loadSuggestions(searchWord)`. That relies on `searchWord` being read from those arguments once the view exists, which I still need to check.

The panel swap also has to stop running twice. The key handler repeats what `afterTextChanged` already does, so I drop that copy. `addFragment` should ignore a fragment that is already added. `BaseActivity.removeFragment` should remove a container-added fragment through the support manager rather than the stack controller. The test should cover these cases. After "X", there is one child in `rl_search_result` and the suggestions are visible. 相声's results must not include 西游记. No "加载中…" shows after going back. Clearing the query brings back the hot albums alone.